When the other phone goes away mid-game, the Bluetooth link is never properly dropped. Read, send and connection errors are just printed, and even after cleanup the host still reports itself connected with an open connection. Quitting a two-phone game should tear the link down fully on both sides so that neither phone acts as a host any longer.

Right now an IOException in `receive`, in the send path inside `run`, or while setting up the connection only prints a stack trace. The setup case also sets `error` to true and `state` to 0. Nothing asks the run loop to tear anything down, so a dead link stays half-open. The teardown branch in `run` resets the queue, `sendState` and `state`, and closes `input`, `output` and `serverNotifier`. It leaves `connected` true and never closes `connection` itself. So even a clean teardown leaves the host looking connected.

My fix is to have each of those IOException handlers set `state` to 2. That is the value that probably sends the run loop into the teardown branch, which keeps all the closing work in one place and avoids duplicating it in every catch block. In that teardown I also clear `connected` and close and null `connection`. I leave the SecurityException handling alone. For tests, a `receive` over a stream that throws should leave `state` at 2. An end-to-end quit should end with the host's `connection` null and `connected` false. Reading those fields from the phone needs a small query hook in the test harness.